The generated data classes (ResetPasswordForm, TeamAdminUserGrid, FlowTask, MapTeamNetForm, GompaAppAdminUserGrid and their companions) carry a tangle of Scala.js annotations. Each class has several interop markers on the class and on every member, and each companion object is marked as a JS type even though it does not extend js.Object. This is redundant and probably at odds with how the current Scala.js toolchain treats JS-defined classes. I want these types annotated the way Scala.js expects, with the same JS-visible shape and the same conversion behaviour, so they build cleanly and stay easy to regenerate.

Each data class is already a @ScalaJSDefined class that extends js.Object. For such a class, public vars and defs such as newPassword, asDynamic and toJson are JS members anyway, so the per-member @ExposedJSMember markers add nothing. @RawJSType on top of @ScalaJSDefined claims the class is both a raw facade and a Scala-defined JS class, which probably confuses the compiler. The companion objects are worse. They are plain objects holding createNew, fromDynamic, from and schemaInfo, yet they are tagged @ScalaJSDefined and @RawJSType without extending js.Object. The cleanest fix is to keep @ScalaJSDefined on each class and drop every other interop annotation. The companions then become ordinary Scala objects.

I could instead keep the companions JS-facing by having them extend js.Object. The methods are called from Scala, though, and from[T: ToJs] takes an implicit, which fits poorly as a JS member. Whether any JS code reaches these objects by name still needs a look before I settle on this. I leave the import line as it is. Its names may simply go unused, and I should check whether that draws a warning in this build.

The bodies stay the same. fromDynamic still maps absent and null keys to null, still throws when json itself is null or undefined, and still does not enforce the schema's required list. toJson still writes both keys, and schemaInfo still parses its JSON text on each call. The same edit applies to all five generated files, and probably to the generator template too. A test should construct each class from Scala and check from JS-side dynamic access that the fields and toJson/asDynamic are still there under their names. It should also confirm that fromDynamic handles missing and null keys as before and that schemaInfo returns a parsed object.